On the Ethernet printer path, receipts that carry an id never actually print. Only receipts with an empty id come out, and they print without a QR image. Receipts with an empty id also crash the completion step, because that step always tries to parse the id and report it. Every receipt should print, and only receipts with an id should be reported back as printed.

In the print branch, after the connection is handled, the code splits on whether `receipt.getId()` is empty. Both sides recycle any leftover `bitmap`. The existing comment says only the empty-id side goes on to print, so the non-empty side just recycles and does nothing else. That is why receipts with ids never reach the printer. I'll add a `printReceiptClicked(receipt.getContent(), null, false)` call to the non-empty side, so both paths print the content with a null image and the `false` flag. I'm keeping the existing split instead of merging the branches, because I don't want to disturb the empty-id path. I'll update the comment so it says every receipt prints here.

Once empty-id receipts print and reach message 112, that case always calls `Integer.parseInt(receipt.getId())` and `PrintOrderSet`. An empty string throws `NumberFormatException` there. I'll wrap both calls in a `TextUtils.isEmpty` check, because an empty-id receipt has no print job to report. The receipt is still removed from `receipts` either way, so the queue keeps moving through 114. A test should cover three things: a receipt with an id reaches `printReceiptClicked`, its id is reported, and an empty-id receipt is printed and removed without a report or an exception.